The travel card screen no longer builds against the current shared code. It still calls the old view helpers from the `util` package in function-call form and uses a lifecycle coroutine call that does not resolve. Its `when` over the travel card data state also does not cover every state. I want the activity to compile again and to behave as before. The user's name should still show as the title, and the add and export buttons should still hide for offline insurance. The export button should appear once the cards load and be hidden when loading fails.

The activity currently imports `getStringResource`, `setGone` and `setVisibleIf` from `util` and calls them as top-level functions that take a view, such as `setGone(activityViews.btnAddTravelCard)`. In `init` it starts its observer with `lifecycleScope.i { ... }`, a call whose meaning is unclear and which no longer resolves. The shared base activity now uses `app.util` extension functions like `toolbar.setGone()`. So I'll switch the imports to `app.util` and call the helpers on the views themselves. I'll replace `i` with `launchWhenStarted`, since the comment says observation should wait until the lifecycle allows it. This matches how `AddTravelCardActivity` does it. I'm keeping the existing structure rather than moving to `repeatOnLifecycle`, because this is meant as a mechanical repair, not a redesign.

For the export button in the success branch I'll call `setVisibleIf(true)`. The old call passed no condition, and showing the button once cards arrive is clearly the intent. The `when` in `handleTravelCardsState` handles only `Successful` and `Failed`. `DataState` probably also has `Loading`, which would make the `when` non-exhaustive. I'll add an empty `Loading` branch instead of a blanket `else`, so the compiler flags any state added later. During loading the export button keeps whatever visibility it had. The binding names `btnAddTravelCard`, `exportTravelCards` and `txtDetailsSubHeader` should still match the binding class, but that needs a quick check. A test should cover three things: offline mode hides both buttons, success shows export and fills the adapter, and failure hides export.